The test driver for the SDK's Robolectric tests can start the game, click through screens and read callbacks. It has no short way to reach a logged-in state or to simulate the game being launched again later. Each new login or session test would have to repeat the same first-run steps by hand: granting permissions, accepting the welcome screen, then logging in as a guest or with a password. We want the driver to offer these flows, plus a restart that drops what the SDK keeps in memory but keeps what it has stored, so silent-login and session tests stay short.

Today the driver's `startGame` builds a `GameActivity` with the given extra and idles. Everything after that is up to each test. That includes opening `WelcomeActivity` and clicking "同意", checking that callback 1 reports code 0, and then driving `HomeActivity` or `NormalLoginActivity`. The upcoming session, guest and pay tests all need the same opening. Copying it into every test spreads the same permission grants and text clicks around, so one change to the consent flow would mean editing many files.

The restart case is the subtle one. A "later start" has to look like a fresh process to the SDK: the in-memory current account is empty, but the database is still on disk. I'll reset `QCAccountDesc.getCurrAcct()` and call `SQLiteHelper.closeDb()` so the next open reads from storage again, then reuse `startGame`. I won't reset the backend stub or delete the database. That is what a test does itself when it wants a lost database, as the guest-backup test does. A first-run helper would be wrong here too, because on a later start the welcome screen is probably not shown again, and silent login should happen without it.

For the first-run helper I grant READ_PHONE_STATE plus external storage read and write up front, so guest login doesn't stop on a runtime permission prompt. The guest test that deliberately checks the storage prompt sets up its own grants and doesn't use this helper. `home` asserts callback 1 is 0 and returns the home screen. `loginGuest` clicks `btn_guest_login` and returns callback 2. `loginPassword` goes through "账号登录", types into `input_account` and `input_secure`, and submits. Both return the raw result, so a caller can check a failure code as easily as a success.

The tests that should pin this down: a password login followed by a restart gives back the same access token on callback 2 with no login screen opened. An expired code-login token comes back refreshed after a restart. A guest login from home produces a guest account.